The hand-written GraphQL response adapters are built against unclear short package names for the adapter and JSON reader/writer APIs. The item-list adapter for the home feed's Recall section also uses a feed item type, not the query's own generated item type. They should compile against the public Apollo 3 API and the query's generated types, so they stay usable and readable as the schema moves.

Today ItemListAdapter implements Adapter<Recall> using Adapter, CustomScalarAdapters, list, obj, JsonReader and JsonWriter imported from the f9 and j9 packages. Inside fromJson it collects the "items" field into a List<NewsFeedItem> from app.homefeed. The Recall type it builds belongs to HomeFeedQuery, so its items are probably now typed as HomeFeedQuery.Item, and the NewsFeedItem list would no longer fit. I switch the imports to com.apollographql.apollo3.api and its json subpackage, import HomeFeedQuery.Item, and type the local list as List<Item>. The read loop over RESPONSE_NAMES, where any other name or the end of the object stops it, stays the same.

Other adapters are moving the same way, from Adapters.list(Adapters.obj(X, true)) to X.obj(true).list() and to the renamed generated classes. So I need to check that the items read in this file uses the extension form and the item adapter's new target type. A test should round-trip a Recall with several items and confirm the items list is read and written intact.